The guides list response handler switches its loading layout to the error state by passing the bare number 0. Nothing at the call site says what state that is, so readers have to guess or look it up, and the code can silently drift if EmptyLayout's numbering changes. Name the state instead.

Right now GuidesResponseHandler's handleError and onFailure both run the base handling, then call host.loadingLayout.setType(0) and show it. The 0 is only explained by the comment "switched to type 0". The same bare numbers appear across the community package: 0 for the error state in the thread, gift, guide-detail and post-detail handlers, 1 for no connection and 2 for blank in the fragments' network checks and setup. I want every call to use named EmptyLayout constants, so the service-unavailable state here reads as EmptyLayout.TYPE_SERVICE_UNAVAILBLE. I'm keeping the existing spelling of that name because other code refers to it.

Behavior must not change. The constant has to equal the 0 used today, so I should check that its value in EmptyLayout is still 0. This file needs an import of EmptyLayout. The comment mentioning "type 0" could be reworded the way the sibling handlers are. A test should assert that after handleError or onFailure the layout is in the service-unavailable state and visible.